The concern edit screen's binding class refers to the LiveData type under the unclear name androidx.lifecycle.g0_2 and writes to it through an equally opaque l(...) call. The other binding classes are moving to the real androidx names. This one should do the same, so it compiles against the standard lifecycle API and reads like the rest. It also lacks a setVariable override that the neighbouring bindings now carry. The inverse binding must keep its current behaviour: typed teacher comment text still goes into studentNameLive, and a null view model or null LiveData still drops the edit.

Today the inverse-binding listener in ConcernEditBinding reads mViewModel. When it is non-null, it takes studentNameLive typed as androidx.lifecycle.g0_2<String> and, if that is also non-null, passes teacherCommentText to it through l(...). onFieldChange routes local field 0 to onChangeViewModelstudentNameLive and field 1 to onChangeViewModelstatusLive. Both cast the object to g0_2. Each handler only reacts when fieldId is 0: the first sets its dirty flag, and the status one ORs in 0x2.

The fix is to name things as they really are. The type becomes MutableLiveData in the listener, in both casts and in both handler signatures. l(...) becomes setValue(...), matching what the sibling bindings (AltaTixReviewBindingImpl, DoubtEditBinding2, AltaTixReviewBinding2) now use. I won't add a local alias or wrapper around the odd name, because those siblings are switching to the real types too, and leaving one file on g0_2 would break the build once that name is gone. setValue sets the value and dispatches it synchronously on the calling thread, which must be the main thread. The listener runs from a text change on the UI thread, so that should be fine, but it's worth confirming that nothing calls it off the main thread. DoubtEditBinding2 gains a setVariable(int, Object) override that returns false, and I'm adding the same one here. Whether returning false is correct depends on whether this binding declares any layout variables handled through setVariable. I still need to check the generated BR ids and ConcernDetailBinding for that.

Tests should pin down three things. Editing the comment text updates studentNameLive with that exact string. A null view model, or a null studentNameLive, is a no-op and does not throw. A change on field 0 or field 1 with fieldId 0 marks the binding dirty, and any other fieldId returns false.